On the order details screen, two things misbehave. When an order has delivery info, the logistics summary row never shows: it is hidden exactly when there is something to display. The group-buy countdown can also run too fast after the order data reloads, and it keeps ticking after the screen closes. The countdown should tick once per second, and the logistics row should appear whenever delivery entries exist.

Today, when the group-buy end time is parsed, spell_end_time is set and handler.sendEmptyMessage(0) starts the tick, which decrements it once per second. Each reload of the order data, for example from onResume, probably starts another chain while the old one is still queued, so the countdown speeds up. Nothing cancels these messages when the activity goes away, so the handler probably keeps posting and touching views of a dead activity. I'll call handler.removeMessages(0) right before sending, so only one chain ever exists. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. I chose that over a boolean "running" flag because it also covers delayed posts I can't easily track. I still need to check that the handler uses no message id other than 0.

The logistics bug is a plain inversion. Inside the branch where infolist is non-null and non-empty, layoutWuLiu is set to GONE, so it should be VISIBLE. A test should confirm that the row shows when deliver_info has entries. It should also confirm that repeated data loads keep a one-second countdown, and that nothing ticks after the screen is destroyed.